On the main screen, the tiles for delivery notes and orders sometimes show no count or no "Kes" total. This happens after a recycled tile was earlier bound for a different position that hid those views. Each tile should always show its own figures. Also, the Realm instance opened during binding is never released.

In the bind method of MainItemsAdapter, cases 3 and 4 (delivery notes and orders) set the text on mUpperSection and mNumbers. They make mLowerSection visible and hide mTitle. They never make mUpperSection or mNumbers visible. Holders are recycled, so a holder that was earlier bound to a position that hides those views keeps them hidden. The text is updated but stays invisible. The robust fix is to reset the visibility of every view that a case depends on, inside that case. I prefer this to relying on some default state.

The Realm instance used to query the lists and sums is never closed here. That leaks an instance on every bind. I close it once all the data has been read, at the end of binding. I still need to check that none of the Realm result lists are used after that point, since closed results would throw.

A test should scroll enough to recycle tiles, then check that the delivery and order tiles always show both their count and their "Kes" amount.